Drawing an unlock pattern in the pattern screen currently puts the drawn sequence into the app's log output. The user's pattern should never appear in logs, on any build. Drawing a pattern should leave no trace of its cells there.

When a pattern is completed, PatternActivity probably logs the drawn sequence, likely as a string of cell indices such as "01258" for the path 0, 1, 2, 5, 8. Anyone who can read the device log could then recover the user's pattern. I'll look through the activity and any pattern-handling helpers for every log call that carries the pattern value. Wrapping the call in a debug-build check isn't enough, because debug builds and the test run would still print the value. I'd rather drop the value from the message entirely, or drop the log call, and keep only a neutral message if one is still useful.

The test draws that pattern with the existing drawPattern helper after setup, then checks ShadowLog that no message contains "01258". That only catches the contiguous form, so the code itself must not log the pattern in any format. Separately, LockTypeFirstActivityTest gains a check on PinLockFirstActivity. A tap right after entering the first PIN must not confirm it: no PIN code is saved and no activity starts. That fix lives outside this file.